The Wi‑Fi connection list adapter and the Wi‑Fi connection fragment talk about connection progress through bare numbers (3 for connecting, 4 for authenticating, 5 for obtaining an IP address, 6 for connected, and so on). Nothing ties those numbers together, so a reader has to lean on the Chinese comments to guess what each one means, and a typo in one place would quietly break the row display. I want these states referred to by readable names, shared between the fragment and the adapter, with exactly the same on‑screen behaviour as today.

Today `WiFiConnectionAdapter` decides how to draw the active row by comparing `wiFiConnectBean.getWiFiStatus().getState()` against literal integers. A state of 3 shows the "connecting" text and the spinner, 4 shows "authenticating", 5 shows "obtaining IP address", and 6 shows "connected". The animation listener near the top also checks for 5 and, if `NetworkUtils.isWifiConnected` says Wi‑Fi is up, forces the state to 6 and calls `notifyDataSetChanged()`. The fragment is the writer side. It maps Android's `DetailedState` and `NetworkInfo.State` onto these same numbers: 1 for disconnected, 2 for scanning, 3 through 6 for the connect sequence. It also gates its RSSI refresh on a state of 6.

The problem is that the contract between writer and reader is only a set of magic numbers repeated across two files. The meaning lives in comments like //连接中 and //已连接. I want one definition per state on `WiFiStatus` itself: `DisConnected`, `Scaning`, `Connecting`, `Authenticating`, `Obtaining_IpAddr`, `Connected`. Both files then reference those names, so a reader sees intent directly and the compiler catches misspellings.

I am using int constants rather than turning the state into an enum. `getState()` and `setState()` are currently compared and called with plain ints, so named int constants keep the setter and getter untouched. An enum would mean changing the `WiFiStatus` field and accessor types and every caller at once, which is a larger change than the readability goal needs. The odd spellings `Scaning` and `DisConnected` are awkward, but those are the names on `WiFiStatus` and I am using them as they stand.

The critical edge case is that each constant must hold exactly the value the literal had: 1 through 6 in that order. Otherwise the fragment's writes and the adapter's reads drift apart and a row could stick on a spinner. I also need to leave `item_wifi_type = 4` alone. That 4 is a row‑type marker for the click listener, not a connection state, and it must not be swapped for `Authenticating`. The comment "Rebinding with state 6 swaps the spinner image" still correctly describes the value of `Connected`, so it can stay. Every other place that reads or writes `WiFiStatus` state probably needs the same treatment, and I should search for remaining literal comparisons.

A test should fix the numeric values of the six constants, so that a later edit cannot renumber them silently. It should also check that the adapter picks the same string resource for each state as before: connecting, authenticating, obtaining_ipaddr and connected. Finally, it should confirm the animation path still promotes `Obtaining_IpAddr` to `Connected` only when Wi‑Fi reports connected.